In FlexiLayout, onInterceptTouchEvent names its MotionEvent parameter "arg0". That name says nothing about what the parameter is, and it makes the method harder to read next to the rest of the touch-handling code. It should have a clear, conventional name that matches the usual Android naming for this override.

Right now onInterceptTouchEvent takes "arg0". The method picks up mDrager if it is still null and passes the event to mViewDragHelper.shouldInterceptTouchEvent. It reads the masked action through MotionEventCompat.getActionMasked and the y coordinate, then switches on the action and finally returns super.onInterceptTouchEvent. The placeholder name is the only problem. I'll rename it to "ev", the name the framework uses for this override. Every use inside the method changes with it: the helper call, the action lookup, getY, and the super call.

This is purely cosmetic. The override signature stays the same apart from the parameter name, so callers and dispatch are unaffected. The switch logic and the comments about sampling the child's scroll ability at ACTION_DOWN stay untouched. I'll check that no other method in the class still uses "arg0" for an event, such as an onTouchEvent override, and rename it the same way if so. No new test is needed beyond the existing touch behaviour still passing, since the behaviour should be identical.